The cart and payment observers extend a base class with the unclear name io.reactivex.observers.b_2 and override a method named a. The code is hard to read and maintain. They should use the standard RxJava single-observer type and its named success callback, so readers can follow the flow.

At the moment CartDetailsObserver extends io.reactivex.observers.b_2 and handles a loaded cart in a method called a(Object). That method casts to ShoppingCart and fills PaymentFragment's order summary. The same pattern appears in the sibling observers: CartLoadObserver, ConfirmObserver, CartStateObserver and the others. Nothing in those names says this is a single-result observer whose a is the success path. I am switching every one of them to DisposableSingleObserver with onSuccess. I am not wrapping b_2 in a friendlier alias, because that would keep two names for one concept.

The method body stays as it is. This includes the case-insensitive "confirm" check that decides whether the button is relabelled and rebound. The error override, and any other overrides further down, probably need the same renaming to onError. I still need to check those, along with every place that subscribes these observers. A test should confirm that a successful cart emission still reaches the summary-filling code and that an error still shows the failure view.